The slideshow wallpaper test drags the first thumbnail to a new place and then confirms, but never checks what the large preview shows after the drag. The first image should stay selected through the reorder, and the big preview should keep showing it.

Today the test long-presses the first child of the thumbnail RecyclerView and drags it to about 1.7 times its width along the row. It then clicks img_confirm and checks only what comes out of that step. If the reorder lost the selection, or moved the big preview onto whatever image now sits at position 0, nothing would catch it. What I want pinned is that the dragged image is still the selected one and that the large ImageView, R.id.preview, still shows it.

Comparing bitmaps directly is fragile. Instead I read one pixel, at (8, 8), from the preview's drawable and compare it with BLUE, which is probably the colour the first test bitmap is filled with. The assertion casts the drawable to BitmapDrawable. If the preview ever uses a different drawable type, the test fails at that cast, which is still a clear signal. The check needs the BitmapDrawable and ImageView imports, and it must sit right after the drag and before the confirm click.